The schedule sync has three problems. It sends "Accept-Encoding: gzip, deflate" but only unpacks gzip, so a server that replies with deflate hands the parser raw compressed bytes. It casts the session handle straight to a nullable String, so a handle holding some other kind of object crashes the request instead of just leaving the cookie out. And when two identical courses (same name, same room) land in one timetable slot, the duplicate is stacked as an extra under the primary cell instead of being dropped. All three should be fixed so timetables load and display correctly.

In ScheduleSync the body reader checks contentEncoding only for "gzip" and wraps the stream in GZIPInputStream. Anything else is read as it arrives. The request builder still advertises "gzip, deflate", so a deflate response reaches the parser unreadable. The fix is a second branch for "deflate" that wraps the stream in InflaterInputStream, with the comment updated to match. The gzip check stays first, so a header mentioning both still goes through gzip. InflaterInputStream expects zlib-wrapped deflate. A server that sends raw deflate would probably still fail, and I am accepting that for now. The other client class, with its readBody and header comments, gets the same deflate handling so the two stay consistent.

The cookie line does `sync.handle as String?`. That throws ClassCastException when handle holds something other than a String, which the field comment allows ("or the todo sample database helper"). Switching to `as? String` makes any non-String handle yield null, so no Cookie header is sent. That matches what the comment describes, and I reword the comment to say "holds a String."

In the slot merging, a new cell is compared only against existing.extras, never against the primary cell. So the second occurrence of the primary course gets appended as an extra, and only the third is dropped. I add a check of existing.name and existing.room with the same name-and-room rule and rewrite the explaining comment.

Tests should cover three things. A deflate-encoded body should decode to the same text as a gzip one. A non-String handle should produce a request with no Cookie header. Two identical cells in one slot should leave extras empty, while a same-named course in a different room should still be stacked as an extra.